The quick search on entity tables breaks when the entity declares a string attribute that is not stored in the database, such as a computed value. The search text is matched against that attribute too, so the search fails. Quick search should cover only the stored text columns and keep working, for example when searching messages by their ID.

createSearchExpression walks the request's column names. For every column that _entityDefn declares as a non-collection STRING attribute, it ORs in isLikeIgnoreCase on the trimmed text. It never asks whether the attribute has a mapping. An unmapped string attribute, probably something derived or transient, then ends up in a database expression that has no column behind it, and the query probably fails or throws. I plan to skip attributes whose getMapping() is null and to update the javadoc so it says only stored text columns are searched.

Other approaches would be filtering the columns upstream or catching the failure. Both seem worse to me than a local check on the attribute, because this method already filters by type. Unmapped columns simply drop out of the search. If none of the columns are mapped, the search expression is probably left as it is without the text criterion, and that still needs a look. A test should run the quick search on a table that has a computed string column and check that the searched row, for instance one found by its message ID, comes back.